The battery-level notification service no longer fits the rest of the project. Its imports point at packages where the battery event and notification-channel helper no longer live. Its notification and event code is written against short, unclear names that nobody can read or check. The other screens have already moved to the new package layout and to the standard support-library and EventBus APIs. I want this service to match them, so that it builds, still receives battery events, and keeps showing and refreshing the ongoing notification exactly as before.

Right now the service keeps one static notification builder. It creates it on the first post with channel "4655", priority -2, category "service", ongoing set, and a content intent that opens the home class. After that it reuses the builder. Each update sets the timestamp and a small icon picked from the clamped 0..100 level, attaches two freshly built RemoteViews, builds, and then overrides `notification.priority` according to `showDate`. The event handler is tagged with `@m_2`. The builder calls are single letters on `l_2.e_2`. `start()` goes through `y.b_2.o` inside a try/catch that swallows everything. None of those names says what it does. Meanwhile `BatteryEvent` now sits in the `battery` package, as the neighbouring fragments already import it, and the channel helper in `notifications`. So the old imports are stale.

I'll keep this a pure renaming and mapping exercise. Each unclear call gets its standard counterpart, based on the arguments and the order it is used in:
- the constructor becomes `NotificationCompat.Builder`
- the priority, category, ongoing and content-intent setters map to the matching named setters
- the timestamp and icon map to `setWhen` and `setSmallIcon`
- the two RemoteViews go into `setCustomContentView` and `setCustomBigContentView`
- `b()` becomes `build()`
- the foreground start becomes `ContextCompat.startForegroundService`
- the handler annotation becomes EventBus's `@Subscribe`

I could tidy more, for example by using the named priority constant or the named category constant. I won't. That would change behaviour while the goal is only to make the code legible and compiling. The literal -2 and "service" stay, and the comment already explains -2.

The cast of `AppContext.getInstance()` to `BatteryApplication` goes away, and with it the `home.BatteryApplication` import. I still need to confirm that `base.AppContext` actually exposes `getHomeClass()` with the same result. If it doesn't, the content intent would open the wrong screen or fail to compile. The `@Subscribe` mapping matters more than it looks. EventBus probably finds handlers only through that annotation, so a wrong mapping would leave the notification frozen without any error. I also need to check that the service still registers with the bus somewhere, since only the unregister side (`BatteryActivity.unregister`) is visible here.

Edge cases mostly stay as they are. The clamp still keeps the icon index within 0..100. The `showDate` priority override still runs after the build. The two views stay separate instances, because one RemoteViews must not be shared between the collapsed and expanded slots. `start()` keeps swallowing exceptions, so a refused foreground start still fails quietly, same as today. Other files need the same treatment and some already have it: the fragments switch to `getActivity()` and `getFragmentManager()`, the new `BatteryEvent` import, and `@Subscribe`. Anything else still importing the old `events` or `helpers` packages will need a look.

A test should check several things. A posted `BatteryEvent` reaches `onEvent` through EventBus. The built notification has the expected channel, category, ongoing flag, content intent and custom views. The priority comes out 0 with `showDate` on and -2 without it. The small icon follows the clamped level. `start()` requests a foreground service start and does not throw.